On the Subisu screen, the contact icon on the customer mobile field does not reliably survive a contact pick. Once the field fills and the "977-" prefix shows, the icon can vanish, so the user cannot pick a different contact without clearing the field by hand. The icon should stay, a second pick should replace the number, and a tap on the text itself should open nothing. The Electricity and Vianet mobile fields should offer the same contact pick.

Right now openContacts in SubisuFragment sets the contact icon with setCompoundDrawablesWithIntrinsicBounds, the absolute left/top/right/bottom form. The touch listener then reads getCompoundDrawables()[2] and opens the picker on ACTION_UP when getRawX is at or past the wrapper's right edge minus the icon width. My likely explanation for the missing icon is that the field sets a relative drawable when it shows "977-", probably inside CustomOuterInput. On Android, relative drawables override absolute ones, so the absolute end icon is dropped. I still need to confirm that in CustomOuterInput.

The fix is to set the icon with setCompoundDrawablesRelativeWithIntrinsicBounds so it lives in the end slot next to whatever start content the field adds. I prefer this to re-adding the icon after every pick, which would only hide the problem. ClearTVFragment uses the same pattern, so it gets the same change. Electricity and Vianet gain an openContacts of their own, called after configureEditText so their own setup runs first. They use the same hit test and the getMobileFromContact call with ContactReceiver.

The Subisu test picks "+977 9841-234567" and expects "9841234567". It then touches the middle of the text and asserts that no activity starts. A second pick of "9851-000111" must give "9851000111", which proves the icon is still hittable. The BillsFlow helpers aim the touch at the icon's centre inside the end padding, so they exercise the real hit test. For Electricity, the test also checks that a pick alone makes the fab show.